The BidMachine ad SDK is no longer part of the build, but SwitchCallback still imports it and implements its lazy-value interface, so the class cannot compile. Its trigger check for in-app messaging campaigns also casts the campaign's triggers to a protobuf list type, although campaigns now keep their triggers as a plain list. We want SwitchCallback to build without BidMachine and to keep deciding correctly whether an event name appears among a campaign's triggers, including the foreground shortcut for test campaigns.

Today SwitchCallback implements LazyValue and ValueProvider, and its single get() switches on kind. Kinds 2 and 3 call into AdaptiveRenderingParams, kinds 5 to 8 into BidMachine, kind 9 into BidMachineFetcher, and any other kind falls through to UrlProvider. Every branch of that method depends on BidMachine, so once the library is gone the method has nothing left to return. I drop get(), both interfaces and the BidMachine imports, rather than stub get() to return null. A stub would keep the class claiming a contract that nothing can fulfil and would hide any caller that still hands it in as a lazy value. Before I do, I still need to check that nothing still builds SwitchCallback with kinds 2, 3 or 5 to 9 purely for get(), or passes one where a LazyValue or ValueProvider is expected.

In the Predicate branch the loop over event.getTriggers() casts to Internal.ProtobufList<TriggerCondition>. Campaign triggers are now an ordinary java.util.List, so that cast would compile against a type we no longer need and could fail at runtime. Casting to java.util.List keeps the iteration and the comparisons as they are: the toString() of the trigger's getTrigger() or its event name against value. The match message now goes out through Helpers.logDebug rather than Helpers.log, since it is diagnostic noise. I should probably confirm that logDebug exists on Helpers.

The other interfaces, Refreshable, Predicate, InstanceFactory, the continuations and the Sentry ones, stay. A test should pin down these behaviours of the predicate. "ON_FOREGROUND" on a test campaign yields true. A name matching a trigger's event name, or the string form of the trigger's getTrigger(), yields true. An event with an empty trigger list yields false.